The map screen's daily tick updates money, population and the calendar on the Timer's background thread. Only the view updates are posted to the UI thread. Game state is therefore touched from two threads and can race with the screen's own handlers. The tick should run entirely on the main thread. After the screen pauses, no tick already queued should run. The back-button flag should not keep its old value across resumes.

Right now the TimerTask's run() changes m_MONEY, m_POPULATION and m_calendar directly on the Timer thread. Only the part that touches views goes through uiHandler.post. The button and touch handlers on the main thread read and write the same fields, so the two can interleave. The simplest fix is to keep the Timer only as a clock: its run() posts a single Runnable to uiHandler, and the whole existing body moves inside that Runnable. I'm not switching to Handler.postDelayed loops or adding locks. Wrapping the body keeps the scheduling code and timeCount as they are. The view update that is already posted inside the body stays as a nested post. That is harmless on the main thread, though it now runs one message later.

Because ticks now queue on the main looper, cancelling myTimer in onPause is no longer enough. A tick posted just before the cancel would still run against a paused activity. So onPause also calls uiHandler.removeCallbacksAndMessages(null), which drops every pending message on that handler. That is fine only if nothing else the screen needs posts to uiHandler across a pause, which still needs a check. In onResume I also reset m_ButtonBackTouch to false once it has been used. Otherwise a single back-touch would suppress the audio resume on every later resume. A test should confirm that no tick runs after onPause and that field updates happen on the main thread.